The flag in SdkConfig that records whether a USER_DEFINED user has ticked the non-resident checkbox is named as if it meant the session was cancelled. That name misleads anyone reading the residency logic. It should be named for what it actually records.

SdkConfig.cancelled is a Boolean. applyConfig and resetValue set it to false. The AuthScreen checkbox writes to it, and OnFieldValueChange clears it when the field value is invalid. AuthScreen's updateNonResidentNote and the isPassportNotReadonly check read it, and IdentificationViewModel sends !cancelled as the resident flag for USER_DEFINED. Nothing I can see uses it to mean a cancelled session. It only ever means "the user says they are a non-resident", so the name is wrong and the negations read backwards. I'll rename it to nonResident rather than add a second field, because a second field would leave two sources of truth.

The behaviour stays the same: the same defaults, the same resets, and the same negation in the view model. The KDoc on applyConfig and the comments in AuthScreen, OnFieldValueChange and IdentificationViewModel all need the new name too. I still need to search the project for any other readers of cancelled. A test should check that a fresh applyConfig or resetValue leaves the flag false, and that ticking the checkbox under USER_DEFINED sends resident = false.